The dashboard presenters still point to the old MVP base class location and to request classes under the old model.dashboard package, so they no longer line up with where the shared BasePresenter and the network request classes now live. ExtendRewardListPresenter needs to be brought in line with the reorganized layout, using the current class locations and method names, so the module builds and the extend-reward list keeps loading.

Right now ExtendRewardListPresenter extends the BasePresenter imported from common.lib.mvp.base.presenter. It holds a request field typed as com.albeza.albeza_v2.model.dashboard.ExtendRewardListPresenter and calls requestExtendRewardList with pageNo, pageSize, params and a PagedDataCallback. The base class is now expected to come from common.lib.mvp.annotation. The request class is expected under com.albeza.albeza_v2.presenter, and its entry point is now loadExtendRewardList. The sibling presenters in this migration (BalanceOutList, CurrentMonthIncome, CashWithdrawal, BalanceType, DataRanking) move the same way, so I am applying one consistent update rather than a special case.

The target request class still has the same simple name as this presenter, so I keep the fully qualified name on both the field and the constructor call. An import would collide with this class's own name. I only change the package in the qualifier. The argument order, the callback type (PagedDataCallback of a list of ExtendRewardListRsBean.DataBean) and the onSuccess signature all stay as they are, and so does the early-return guard before view.showLoading(). I should confirm that the relocated class really takes the view in its constructor and exposes loadExtendRewardList with that parameter order. A test should check two things: that pageNo, pageSize and params reach the request unchanged, and that the view's loading state and result delivery still behave on both the success and error paths.